The low-level HTTP pieces (the URL constants, the HTTP client and the response callback) share a package with higher-level request code, so it is hard to tell transport from feature requests. The callback that activities implement to receive a background request's JSON also has a name that reads as "data loaded" even when the request failed or came back empty. I want the transport classes in their own package and the callback renamed so it reads as "the task's result". Every screen that uses them, such as the charge-records and favourites lists, must keep working exactly as before.

Today ChargeRecordsActivity imports ApiUrls, HttpClient2 and ResponseCallback from the api package and overrides onDataLoaded(String json), which is probably declared on the listener that ApiRequestTask calls back. CollectActivity also overrides onDataLoaded, but imports only ApiUrls from the api package. I am moving the three transport classes into a network package and keeping api for per-feature request helpers, such as a station request singleton built on top of HttpClient2. New code like the map search helper already imports from network, so the old imports have to go everywhere. I am renaming the listener method to onTaskResult because the method receives whatever the task produced, not only successfully loaded data.

I considered keeping the old method name and only moving packages, but then the rename would be a second sweep through the same activities. Doing both now keeps it to one pass. Since the listener method is an override, every implementer has to rename it in the same step, or compilation breaks. That includes activities I'm not editing in this file, so I still need to search the project for onDataLoaded and for imports of the old api package.

The comments matter as much as the code here. ChargeRecordsActivity explains that the loading dialog is dismissed only by the delayed runnable posted in the callback, that loadingMore is cleared there, and that the footer row is removed there even for an empty page. It also says the callback uses views that initViews finds on the next line, so the response must arrive after onCreate returns, because loadFirstPage runs before initViews. CollectActivity calls initViews first for the same reason. These comments must name the new method, or they will point at something that no longer exists.

Behaviour should not change, so the check is that the project compiles. The first page and scroll-triggered pages should still load in both lists, with the dialog and footer cleared as before.